The test in AccountTest that checks login and third-party login give up when the server is unreachable points the server property at a dead address by hand, in its own try/finally. Other test classes do the same thing. The "server is out of reach" step should be written once and reused by every server-backed test, so the tests stay consistent.

Right now loginAndThirdPartyLoginEndTheirWaitWhenServerIsUnreachable sets mall.server to a local address on port 1. It then drives the UserLogin screen and restores server.baseUrl() in a finally block. ProductTest already has a static offline(Callable) helper that does exactly this save-and-restore, and other tests import it statically from ProductTest. That coupling is awkward: tests end up depending on ProductTest just to borrow a utility. Since offline uses only the shared server field, it belongs in ServerTestBase as a protected static method. laidOutBeforeNotice belongs there too, since other tests also borrow it from ProductTest. AccountTest extends ServerTestBase, so it can call offline directly.

I'm wrapping the body in a lambda that returns null, because it is a Callable. The assertions inside still throw through offline, and the finally still restores the URL, so failures keep the same behaviour. I also need to drop the static imports of these helpers from ProductTest elsewhere, and remove the now-unused Callable import in ProductTest. The test should still confirm "登录失败" is toasted, the dialog is closed, and the login screen is not finishing.